The location code, along with a few sibling classes, uses throwaway names like response1, place1, place2 and longitude2, plus an awkward (float) 5.0 cast. These make it harder to follow what each value holds. Local names and literals should say what they mean, with no change in behaviour, so future readers and reviewers can follow the data flow.

In LocationTask, both places that build the LocationRequest set the smallest displacement with (float) 5.0. That is a double cast down to float, when a plain 5f literal means the same thing and reads more cleanly. In the reverse-geocode response handler, the parsed body is held in response1, a name that sits right next to the String response and suggests a second response rather than a JSONObject. I rename it to jsonObject. That matches what SearchNearbyFragment already uses when it passes the same kind of object to JsonUtils.getPlace.

Everything here is a local rename or an identical float value, so the displacement, the intervals, the priority and the parsing path all stay as they are. The same cleanup goes across the sibling files: the numbered longitude2/latitude2 in JsonUtils, place1/place2 in PlaceTask, which become savedPlace, homePlace and workPlace, and the singular place list in SavedPlacesFragment. Other usages in those methods still need a check so nothing refers to an old name. Compiling is the main check. Existing behaviour tests, if any cover geoAddress and the request setup, should pass unchanged.